The background action runner that handles article notifications, broadcasts and mark-as-read work still calls helpers under names that no longer match the rest of the app. Other task classes use one set of names for the same database operations, error logging and local broadcasts, and this class uses another. That leaves the project inconsistent and probably failing to build. I want this runner to use the same shared database operations, error logger and broadcast mechanism as the sibling task classes, with each action doing exactly what it does today.

The runner switches on an action code. Case 1 fetches full content for notification articles, marks each one non-removable, fills textContent from HtmlSanitizer.toPlainText and stores the batch through InoReaderApp.database.saveArticles. The cases that follow build intents, the settings one and the discover one with "com.obroto.inoreader.SHOW_DISCOVER", and send them through ExtrasFactory.getInstance(appContext).sendBroadcast. That name is unclear for what is plainly a local broadcast. Case 4 trims the argument to the text after the last slash and passes it to updateForId. Cases 5 and 6 update category_readed on the articles table directly. The default case passes the argument to updateForStream. Failures are logged through BroadcastUtil.logException.

The sibling classes are moving to a single vocabulary. AppActionTask logs through ErrorLogger.logException, saves notification articles with replaceintoArticles, and passes the trimmed id to deleteFolder. UiTaskRunnable sends its broadcasts through androidx LocalBroadcastManager. This class still uses the older names, so it probably no longer compiles against the shared database and logging classes. I'll check that the database exposes replaceintoArticles, deleteFolder and markAllAsRead with the same argument types. I'll also confirm that markAllAsRead is the intended counterpart of updateForStream and not a different operation, because the default branch catches every action code that isn't handled elsewhere.

I'll rename the calls instead of adding forwarding aliases under the old names. Aliases would keep two names for one operation, which is the inconsistency this fixes. Using androidx LocalBroadcastManager directly also matches what UiTaskRunnable does, so receivers registered with that manager keep getting these intents. That means adding its import here. The build setup probably needs the androidx localbroadcastmanager dependency too, and I'll check that.

The logic itself stays the same. sub_settings is still added only when the argument is non-null. The discover extra is always set. The substring after lastIndexOf("/") + 1 still passes the whole string when there is no slash, because lastIndexOf returns -1. The log messages and tags ("INOREADER", "INOREADER_DB") are the same strings as before, and so are the debug lines that close the mark-as-read cases. Case 1 does change from a save to a replace-into call. Refetching the same notification articles should then overwrite rows instead of colliding with them, but I'll confirm what replaceintoArticles actually does.

A test should run each action code and check five things. Case 1 hands the enriched vector to replaceintoArticles with non_removeable set to 1. Case 4 passes "123" to deleteFolder for "feed/a/123", and passes the whole string when there is no slash. An unhandled code reaches markAllAsRead with the raw argument. A receiver registered on LocalBroadcastManager should get SHOW_DISCOVER with its extra, and should get the settings intent both with and without sub_settings. Forcing an exception in case 1 should send it to ErrorLogger and not crash the runner.